The corporate gifting page fragment no longer builds against the rest of the app. Its page-query callback does not match the signature the base page fragment expects. It still uses the deprecated view-model lookup. Several calls refer to names that are unclear and do not resolve: the caught exception type, the call that clears the submit result, the recycler scroll call, and the call that resets the home page position. The fragment should compile again and behave as intended: it resets submit state on resume, scrolls back to the top when recreated, and resets the home position on pull-to-refresh.

Right now `CorporateFragment` gets its view model through `ViewModelProviders.of(this)`. It overrides `onPageQueryUpdated` with a `HashMap<*, *>` parameter. In `onAttach` it calls `setRouteHandler` and `setContentListener` inside a try that catches `kotlin.w`, a name that is unclear. In `onResume` it calls `submitSuccess.n(null)`. In `onViewCreated` it calls `rvVertical.r1(0)` when the list has children. On refresh it calls `HomeFragment.updatePosition(-1)`. None of these match what the surrounding code now exposes. The sibling fragments all override `onPageQueryUpdated` with `HashMap<String, String>`, so the base class probably declares it that way, and a star-projected parameter no longer overrides it.

I'm fixing each reference to the plain meaning its context makes obvious. The lookup becomes `ViewModelProvider(this)[...]`, matching the other page fragments. The query override takes `HashMap<String, String>`. The route handler and content listener become property assignments, which is how the address fragments already talk to their view models. The clear-on-resume becomes `submitSuccess.setValue(null)`, which is fine because `onResume` runs on the main thread. The scroll becomes `scrollToPosition(0)`. The home reset assigns `HomeFragment.pendingPage = -1`. I'd rather mirror the siblings than invent wrappers, so the fragments stay consistent.

Some things still need a look elsewhere. `CorporateFormViewModel` must have settable `routeHandler` and `contentListener` properties and a mutable live-data `submitSuccess`. `HomeFragment` must expose a writable `pendingPage`. The catch now names `TypeCastException` like the other fragments. In Kotlin, a failed `as` on a non-null context raises `ClassCastException`, and `TypeCastException` is only a subtype of it. So I need to check whether the comment's promise, that a non-RouteListener context still loads the page, actually holds.

A test should attach the fragment to a host that implements `RouteListener` and confirm that `loadPage` runs and the handler is set. It should check that `submitSuccess` is null after resume. It should check that a refresh reloads from offset 0 and leaves the home pending page at -1. It should also attach to a host without `RouteListener` to pin down what really happens in that case.